Undo and redo should redraw the canvas with the current history step's bitmap through the same step-display path used elsewhere, keeping its crop and blur special cases. Today that display logic calls an outdated bitmap provider and view calls, so it cannot serve here.

ShowBitmapByStepLambda takes the cached bitmap when the step is editor.stepBitmap's step, and otherwise asks BitmapStepProvider.getBitmapByStep. If no bitmap comes back, it returns. A crop redraws only when forced, and blur leaves the view alone. Any other step type calls setImageBitmap on editorView, rebuilds the stickers with stickerManager.reInit, fires editCallback?.onInit() and calls reset(). Those calls go through a provider and view members that probably no longer match how the editor and its canvas are built. I will fetch the bitmap with editor.getBitmapByStep. The view update becomes imageView.setImage, then IMGView?.setAllStickViewClick(false) to clear any sticker selection, then onBitmap(bitmap) and onReset(). IMGView may be null, so that call must be a safe call.

With the lambda fixed, EditorCore.showCurrentStepLater can run it for editHistory.currentStep() with force set to true, instead of calling refreshBitmap(true). I will run it under renderLock so it cannot overlap another render. Forcing matters because a crop step would not redraw otherwise. Tests should check three things. Undoing to a normal step swaps the image and deselects stickers. Undoing to a blur step leaves the view untouched. A missing bitmap changes nothing.